Across the app's activities and fragments, the results of findViewById are still cast explicitly to their widget types, for example (ListView) and (TextView). These casts are redundant noise and draw lint warnings. I want them gone everywhere, with no change in behaviour, so the view-binding code is easier to read.

In onCreateView, this fragment inflates fragment_order_history and binds lv, layout, imageView and emptyText through v.findViewById, casting each one to ListView, LinearLayout, ImageView or TextView. With the generic signature of View.findViewById (and of the Activity version), the return type is inferred from the field being assigned. The casts therefore add nothing, and the IDE flags them. The plan is to drop the casts and rely on inference rather than add suppression annotations. The fields already carry the right types, so nothing else in the method changes.

The same cleanup is needed in NavigationDrawer, DetailFragment, FilterColorFragment and probably other classes. One edge case: a real mismatch between the layout and the field type used to fail at the explicit cast, and it still fails as a ClassCastException at the assignment, so the behaviour is the same. No new test is needed. A build plus opening the order history screen, with its image and "No Order Found" text still set, confirms the change.